The supplier contract change request query hides failures. When the remote lookup returns a record without an update apply id, when the record is null, or when the attachment lookup returns nothing, the error is only printed to the console. The caller then gets a partly filled response that looks like success, often missing one or both attachment lists. This is misleading, because a user sees a change request with no attachments when the query actually broke. The query should fail visibly in these cases, the way the related contract detail and order change request queries are being made to behave.

Today the whole body of the supplier change request query sits in a try block whose catch calls e.printStackTrace() and then falls through to return bmRspBO. Several spots can throw partway through. If the record has no update apply id, updateApplyIdL.toString() throws. If rspBO is null, BeanUtils.copyProperties(rspBO, bmRspBO) throws. If the result from querycontractAccessoryService.queryContratAccessoryByContractIdWithUpdateId is null, the call to cRspBOList.getRows() throws. Each case skips every later step, so the attachment lists stay unset. The caller can't tell a broken query apart from a change request that really has no attachments.

I'm keeping the fix narrow. The catch will throw a RuntimeException that wraps the original exception, with a message saying the supplier contract change request query failed, so the cause and stack trace carry on to the caller. I won't add null guards around each spot. Guards would return an even emptier response that still looks like success, and that is the problem itself. The sibling services, the order change request query and the supplier contract detail query, are getting the same rethrow, so all three behave the same way. One case stays as it is: an empty but non-null attachment result still leaves the list null and is not an error. The class Javadoc and the inline comments near the update apply id, the second bulk copy and the attachment lookup currently describe the swallowing behaviour, so they need to say that the query fails instead.

Callers that relied on always getting a response will now see exceptions. Probably some controller or caller handles this already, but that still needs a look. A test should mock the remote service to return a record with a null update apply id and assert that a RuntimeException comes out with the original exception as its cause. It should do the same for a null accessory result. It should also check that a normal record with empty attachment rows still returns successfully with the lists left null.